The splash campaign template code has to keep compiling, with unchanged behaviour, now that the fragment no longer keeps its own duplicate splashItems field. Passing possibly-null splash items and the close button into helpers that expect values breaks the build.

With the fragment's own @JvmField splashItems gone, template.splashItems resolves to the nullable property inherited from the base template. getCachedContentFilePathForHero probably takes a non-null SplashItems, so passing the bare nullable property no longer type-checks. The same likely holds for requestAccessibiltiyFocus on McDBaseActivity, which receives template.closeButton without an assertion. Neither helper's signature is something I want to touch for this.

I could wrap the calls in ?.let or make the helper parameters nullable. The neighbouring lines already commit to non-null values, though. The background colour lookup just before uses template.splashItems!!, and the line before the focus request sets template.closeButton!!.contentDescription. Adding !! at these two call sites therefore adds no new crash path, because any null would already have thrown a line earlier. A nullable-parameter version would only hide that contract.

A test should check two things: a hero splash still resolves its cached content path, and inside a McDBaseActivity the close button gets its "close" description and accessibility focus.